The licenses dialog depends on a `formatLicenseText` helper from an outside `unnamed` package, which the app is moving off of. The dialog should still show the license text as formatted HTML with tappable links, without relying on that package.

Right now `LicensesDialogFragment` imports `formatLicenseText` from `unnamed` and calls it on the dialog's `TextView` after inflating it. Other classes in the project are already replacing `unnamed` helpers with library code, for example kotlinx `buildJsonObject` and `JsonPrimitive` standing in for the old JSON builders. So this import has to go too. What the helper must do is small: take the view's current text, parse it as HTML, and make any anchors clickable. I'll write it as a private `TextView` extension in this same file, so the existing call site keeps working. It parses `text.toString()` with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` and sets `LinkMovementMethod`. A shared utility module isn't worth it for one caller.

One edge case: `toString()` drops any spans already on the text. That doesn't matter here, because the source is a raw HTML string resource. Other users of `unnamed.formatLicenseText` still need a look. A test should check that the shown text has no raw tags, that it has `URLSpan`s where the markup has anchors, and that the movement method is `LinkMovementMethod`.